In the custom photo gallery grid, fast scrolling sometimes shows the wrong thumbnail in a cell. The slower load from a recycled cell's earlier position lands after the newer one and overwrites it. Each cell should end up showing its own image. The image query should also stop relying on the deprecated managed-cursor path.

Right now the thumbnail loader kicks off an AsyncTask per cell. doInBackground builds the bitmap, and onPostExecute calls iv.setImageBitmap unconditionally. Grid views recycle their ImageViews, so one view can be handed several positions while scrolling. Each hand-off starts another task, and whichever task finishes last wins, even if it belongs to an image that cell no longer shows. I'll stamp the view with the image id via setTag just before starting the task. In onPostExecute I'll only apply the bitmap if iv.getTag() still equals that id. The id is an int and the tag holds a boxed Integer, so I compare with Integer.valueOf(id).equals rather than ==. Cancelling stale tasks would also work, but it needs per-view task bookkeeping. The tag check is smaller and keeps the existing flow. Stale tasks still run to completion and their bitmaps are simply discarded.

Separately, the cursor comes from managedQuery, which is deprecated. I'm switching to getContentResolver().query with the same projection, selection and _ID sort order, so the position-to-id mapping holds. The cursor is no longer activity-managed, so I still need to check where it gets closed. A test should recycle one view across two ids, finish the first task after the second, and assert the second bitmap remains.